The settings model and service use misleading names. The value shown as the Bluetooth server state is called a "channel", and picking a SIM card from preferences goes through a method called "forward to plugin". Callers should read as what they actually do, so the preference screen and state view are easier to follow.

Today the preference activity logs the Bluetooth server state by passing `getChannel()` from the settings into `RsapSettings.stateToString`. The state fragment switches on the same getter. Those codes are 0 none, 2 or 5 listening, -1 initialising, 1 error and 4 connected. That is a server state, not a channel. `broadcastState` in the service stores it through `setChannel`. Likewise, when the user picks a card index in preferences, the activity calls `service.forwardToPlugin(index)`, which hides that it selects a card.

I am renaming the field, getter and setter in `RsapSettings` to server state, and the service method to `selectCard`. Behaviour should not change. The initial value stays -1, and the fired property name "Rmc5" stays the same so existing listeners keep working. Every caller has to move with the rename: this activity, the state fragment, `broadcastState`, and the controller method the service delegates to. Any leftover use of the old names probably still needs a search. A test should check that states set by the service still come back through the new getter, and that a card selection reaches the controller.